In the message center list, an item with a blank or whitespace-only image URL keeps whatever image its recycled view last showed, or still receives an earlier load that was pending. Such items should show an empty image area instead of another message's picture.

Right now the adapter only calls GlideUtils.loadRoundImage when StringUtils.isTrimEmpty(imgUrl) is false. For a blank or whitespace-only URL it does nothing, and the comment says outright that the image view is not cleared. Because list rows are recycled, iv_img keeps the bitmap from the message it showed before. A load started for that earlier binding can also still be in flight and land on the wrong row. That is the bug.

I'll add an else branch that calls GlideUtils.loadImage with a null source on the same view. Handing Glide a null model should cancel any pending request for that target and clear the view; I'd still like to confirm that GlideUtils.loadImage handles null this way. I'm sending the blank case through Glide rather than just setting the drawable to null so that the pending request really gets cancelled. The round-image call with its corner radius of SizeUtils.dp2px(6) stays as it is for non-blank URLs. I'll update the comment to match. A test should bind a row that has a URL, then rebind it with a whitespace-only URL, and check that the image view ends up empty.